Across the activities, view lookups still cast each result explicitly, for example `(EditText) findViewById(...)` or `(TextView) customView.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the code, trigger lint and IDE warnings, and repeat type information the compiler can already infer from the field or variable. I want the redundant casts gone everywhere, including EditInfActivity's edit views and its custom top bar, so the code is cleaner and the warnings stop. App behaviour must not change.

EditInfActivity looks up its views in `initEditViews` and in the top bar setup. That covers the input `EditText`, the length counter, the modify and gender layouts, the male and female rows and icons, and on the inflated custom view the title, save and back views. Each lookup carries a cast to the target type. With the generic `<T extends View> T findViewById(int)`, the return type is inferred from the assignment target: the declared field type, or the local `ImageView backButton`. The casts therefore add nothing.

I'll simply drop the casts and keep every assignment, id and listener registration as it is. A ClassCastException on a layout mismatch still happens at runtime, because the compiler inserts the same checked cast at the call site. Where the failure is reported does not change either. An alternative would be suppressing the lint warning or moving to view binding. The first hides noise without removing it. The second is a much bigger refactor than this cleanup calls for.

The edge case is a call whose result isn't assigned to a typed target, such as one passed straight into a method or chained. There, inference falls back to `View` and the cast would have to stay. Every call here assigns to a typed field or local, so that doesn't come up. The same cleanup applies to the sibling activities: EditInfoActivity, PhoneBindActivity, PeachListActivity, WithdrawalActivity and WithdrawalRecordActivity. Other files probably have these casts too and still need a look. No new tests are needed. A clean compile, plus the existing screens opening without ClassCastException, confirms the change.